Network calls across the app pass a bare `1` as the HTTP method argument to `getNetworkData`. Anyone reading the code has to know that Volley maps 1 to POST. That makes the calls hard to review and easy to get wrong when new endpoints are added. Every call site, this withdraw screen included, should state its request method in readable form. Request behaviour must stay exactly as it is.

Right now `WithdrawUI` makes three requests: the account-info query through a local `WebDataUtil`, the bank list query, and the withdraw submission through the inherited `getNetworkData`. All three pass the literal `1` as the method. The HTTP library is Volley, and in Volley's `Request.Method` the value 1 is POST. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. That is a naming fix only. The constant has the same int value, so the URLs, parameter maps, error messages and request semantics all stay the same. I prefer Volley's own constant to a project-local one because it is the authoritative definition and needs no new code. Changing the signature to an enum would ripple through `WebDataUtil` and `BaseUI`, which is more than this cleanup needs.

The same literal appears in many other screens and adapters, such as ProjectDetailUI, HomeFragment, InvestRecordUI, AssureDetailUI, MyBankCardUI and ManageListViewAdapter. I'll apply the same substitution to each of them, including the list-data util call in HomeFragment. Since behaviour doesn't change, no new test logic is needed. A check that the project compiles with the new imports is enough. I'll also scan for any remaining `getNetworkData(1,` calls to confirm none were missed.